The app updater leans on helper calls whose names, o_2.j for logging and ToastUtils.t for toasts, say nothing about what they do. Anyone reading the download, install or permission code cannot tell at a glance what is being logged or shown, and the rest of the project is moving to the plainly named utility calls. The updater should use those same readable calls. Behaviour must not change: it should still log each failure with its message and still show every user-facing message as a short toast with the same Chinese text.

The updater does several things. It starts a system DownloadManager download. It registers a receiver for ACTION_DOWNLOAD_COMPLETE and, when the download finishes, checks the status and installs the APK. It also reacts when the user returns from the install-permission settings screen. Every failure path goes through the same two helpers. It logs through o_2.j with a string built from a Chinese description and e.getMessage(), or from the status and errorMsg for a failed download. It tells the user what happened through ToastUtils.t. The names o_2 and t carry no meaning, so a reader has to look them up to learn that one is a log call and the other a toast.

The fix is to use the descriptive utilcode calls that the rest of the codebase is moving to. Other classes are already switching ToastUtils.t to ToastUtils.showShort, and a_2, b0_2 and j_2 to ActivityUtils, StringUtils and GsonUtils. I will follow the same mapping here. Every o_2.j becomes LogUtils.e, since each of those calls sits in a catch block or a failed-download branch, where error-level logging fits. Every ToastUtils.t becomes ToastUtils.showShort. The import of o_2 gives way to com.blankj.utilcode.util.LogUtils, and the ToastUtils import stays as it is. I am choosing showShort rather than showLong because the other files use the short variant for the same kind of message. It also matches how the existing call sites behave and keeps the whole project consistent. I keep each message string character for character, because this is meant to be a rename and not a change in wording.

There is a possible name clash to watch for. At least one other class imports app.display.LogUtils and calls LogUtils.log. This file must import the utilcode LogUtils, which offers e, and it must not pick up the app-local one by accident. That import needs a look at compile time. It is also worth checking whether this class refers to LogUtils anywhere else in a way that expects the app-local version.

No logic changes. The null check on downloadManager stays as it is, along with the status comparison against STATUS_SUCCESSFUL, the localUri null check, and the canRequestPackageInstalls branch behind the Build.VERSION_CODES.O guard. The static onInstallCancelled only swaps its toast call, so it still needs no instance. The receiver still unregisters itself in onReceive and clears downloadReceiver, and both unregister paths still swallow their exceptions after logging them. Some toasts fire from inside the receiver callback and the install handler. I assume showShort posts to the main thread the same way the old call did, which probably holds, but it should be confirmed.

Other files change alongside this one. Besides the toast and activity-utility renames, some classes move their net imports to http.HttpClient and http.RequestCallback. Any file that still names o_2, a_2, b0_2, j_2 or ToastUtils.t will fail to build once the old names are gone, so I should search the whole project for leftover references.

For testing, the build itself catches most mistakes. Beyond that, I want to check a few paths. Forcing a download failure should still produce an error log that contains the status and reason text, followed by the retry dialog. A successful download should show the "下载完成，准备安装..." toast and then start the installer. Cancelling the install should show "取消安装". Returning from the settings screen should show the granted or not-granted message that matches the permission state.